Several recorder classes are hard to read and carry leftover clutter. Parameters and locals have names that say nothing or mislead, such as `biu`, `arg0`/`arg1`, and an `EGLContext` named `gl10`. There are imports that serve no purpose and casts that add nothing. This makes the camera preview and image-copy code harder to follow and easier to get wrong. I'd like a behaviour-neutral tidy-up of the camera previewer: clear names, no dead imports, no needless casts. Other recorder classes should get the same treatment in the same pass. Nothing about what the preview, renderer or image callbacks do should change.

The camera previewer works, but reading it takes more effort than it should. The image-reader path computes a bit depth into a local called `biu`. The value comes from `PixelFormat.getPixelFormatInfo`, with a fallback to `ImageFormat.getBitsPerPixel` when that throws. It is then used twice: to size `imageData` as width * height * bits / 8, and to derive `bytesPerPixel`, which is compared against the plane's pixel stride. Nothing in the name says it is a bit count, so the divide-by-8 arithmetic looks arbitrary. I will rename it `bitsPerPixel` at every use. The surrounding comments already talk in those terms, so the code will finally match them.

`onTextureCreated` has a worse problem. Its third parameter is an `EGLContext` but is called `gl10`, and its fourth is an int called `width`. I take that int to be a texture id, so I will call the parameters `eglContext` and `textureId`. A parameter rename does not affect the override itself. I still have to read the method body to make sure it does not refer to either old name, or the rename would break the build. The anonymous `AutoFocusCallback` gets `success` and `c` in place of `arg0` and `arg1`. That body is empty, so nothing else moves.

The `VideoConfig` import names a class in `com.rd.recorder`. This file is probably in that same package, so the import is redundant. Sibling files in the package carry the same import, and I will drop it there too. Before deleting it here I will confirm the package declaration matches.

The `GL10` import exists only to support the `(GL10) null` casts passed to `onSurfaceDestroyed` on both `glRenderer` and `previewRenderer`. Passing a bare `null` is fine only if `onSurfaceDestroyed` has a single overload taking a reference type. If a second overload exists, the cast is what selects it, and removing it would cause an ambiguity error or pick a different method. I need to check `GL2Renderer` before doing this. The renderer implements `GLSurfaceView.Renderer`, whose method probably takes one `GL10`, but I will verify rather than assume. The zoom block stores `getZoomValue()` in a temporary and immediately passes it to `setZoom`. I will inline it: the call happens once either way, inside the same `isZoomSupported()` and null guard.

Other files get the same cleanup in the same pass. `GL2Renderer` gets better local and constructor parameter names, and its redundant import goes. In the camera views, `startPreviewRunnable` becomes `startFaceDetectionRunnable` and `updateDisplayOrientation2` becomes `updateCameraDisplayOrientation`. These renames cross files, so every declaration, post, postDelayed, removeCallbacks and call site has to move together. I'll search the whole module for the old names rather than trust the files I touched.

None of this should change behaviour, so the main check is that the project compiles and the existing flows still work. The flows to cover are preview start, camera switch, teardown of the render and preview surfaces, and image capture. If I add a test, it should pin the image buffer sizing. For a 1280x720 crop at 12 bits per pixel, the buffer must be 1382400 bytes, as the comment states. The same input should give a bytes-per-pixel of 1, so an interleaved plane with a larger pixel stride still takes the padding-skipping path.